The two question-loading methods in DbCTorSCUtils copy the finished SQL string into a redundant local before passing it to rawQuery. This is small noise in an already long file. The wanted outcome is the same queries and results with less clutter, which makes these methods easier to read and maintain.

In both question-loading methods of DbCTorSCUtils, the code builds `sql` and a matching `args` array. The args bind the user id from PreferencesHelper and the subject id. It then assigns `sql` to a local `strSql` that is never reassigned, and passes `strSql` to `db.rawQuery`. The alias adds nothing. Passing `sql` directly keeps the exact same query text and bound arguments. The cursor loop that fills the KaoShiTiBean DataBean objects does not change.

There are no edge cases to weigh. The alias is a plain reference copy, so behaviour cannot differ. I am doing the same kind of tidy-up in HomeFragment2, where the countdown runnables each assign the timer value to an unused local `l` before decrementing. No callers need to change. A test only needs to confirm that both methods still return the same rows for a known user and subject, for both branches that choose the args.